Eight or more Robolectric test classes each carry their own private copy of a helper that waits for an asynchronous condition. The copies have drifted apart: different loop counts, sleeps, idling styles and failure messages. I want a single shared wait used by every screen test, so fixes and timeouts live in one place.

HomeFragmentTest has a private static await(BooleanSupplier). It loops up to 250 times while the condition is false. Each pass it calls idleFor on the main looper for 20 ms, then sleeps 20 ms, and at the end it asserts the condition with assertTrue. The other copies differ. SearchActivityTest allows 500 passes and throws "not done in time". ScanActivityTest sleeps 50 ms for up to 200 passes and calls plain idle(). Login, Setting, Address, Comment and Venue idle once more before asserting. SettingActivityTest's copy is package-private rather than private. Other tests may call it, so I still need to check that.

I'll put one await in the shared TestShop test helper and statically import it everywhere. Each local copy then goes, along with the BooleanSupplier imports. In files like Search, Comment and Venue, the Looper, shadowOf and assertTrue imports go too, but only where nothing else uses them. In HomeFragmentTest, Looper, shadowOf and assertTrue are probably still used, so those imports stay.

The shared version has to cover the slowest existing case. It should advance the clock the way idleFor does and do a final idle before checking, so that tests which relied on either behaviour still pass. I'll rerun every affected class, because any test that relied on a particular timeout may act differently.